When the selection checkbox column of the file table is switched on or off after rows are already loaded, the existing rows keep their old cell layout. Values then land under the wrong columns, or a row has too few cells. Toggling the column should keep every row's data aligned with the headers.

Today, toggling the selection column in FileModel only adjusts the column metadata. When the flag is cleared it removes the first entry of _types and _titles, and then it sets _hasSelectionColumn and calls fireTableStructureChanged. Each row in _data is an Object[] whose first cell is presumably the checkbox value when the column is present. Those arrays are left untouched, so after the toggle every row is off by one relative to the column definitions. That can show wrong values, or probably throw when the table reads past the end of a shortened row.

I'll rebuild each row array in place before the structure-change event fires. When the column is enabled, the new array is one cell longer, with Boolean.FALSE in front, so nothing starts out checked. When it is disabled, the first cell is dropped. Replacing the array with _data.set is simpler than changing how rows are stored.

This relies on the existing guard that the method only runs when the flag actually changes. Otherwise it would strip a real data column. A test should load a few rows, toggle the column on and off, and check that getValueAt returns the same data values under the same titles, and that the new checkbox cells start out false.